The daily limit screen no longer builds against the current shared helpers and design components. The common signing, button-state and confirmation-dialog helpers, the navigation call, the error banner and several text-setting calls have changed their names, parameter names or argument types, and the collector still uses the old ones. I want the collector brought in line with those APIs so the screen compiles and behaves as it does today: the same summary text, information area, save button state, error banner, navigation, signing launch and confirmation dialog. This should be a pure migration with no change to what the customer sees.

The collector turns a DailyLimitsUiState into view updates. It writes the current limit, or a dash when there is none, into the overview summary. It shows the information area only when decreaseLimitInformationText is non-null. It enables the save button only for a changed limit that is not partially loading. It then reacts to the discrete state. GeneralError fills the error banner. WrongAuthMethod navigates to the other-auth bottom sheet with the DAILY type. SignLimitChange starts signing and clears the signing id. LimitUpdated shows the confirmation dialog. All of this logic is right. The problem is that many calls into the shared code now use signatures that no longer exist.

Going through them: the common helpers have new names. startSigningFlow becomes launchSigning and updateLimitButtons becomes setButtonState, so the imports and call sites have to follow. launchSigning also renames its parameters to signingId, signingResultLauncher, timeDelayConfirmationArgs and isAndromeda. createConfirmationDialog now takes shouldLeaveFeedback, onFeedbackButtonClick and onOkButtonClick. The fragment's navigate takes directions instead of navDirections. The error banner exposes setTitle and setMessageText in place of the title and messageText properties. On the text side, the summary's setValueText probably wants already resolved text now, so the OakText has to be resolved against binding.root.context. The information area's setContentText wants an OakText rather than a raw string.

I am keeping named arguments at the signing and dialog call sites and not switching to positional ones. The renames are exactly where a silent mix-up could happen. The feedback and OK callbacks are both lambdas of the same shape, and a swap would still compile. With names, every argument is tied to its meaning. The feature flag "dsec_signing_base_limit_v2" now feeds a parameter called isAndromeda. I still read it on each emission, as the comment says, so the flag value at signing time picks the flow. The clearing of the signing id right after launch stays where it is.

There are a few edge cases. decreaseLimitInformationText is nullable, and I wrap it in OakText even when it is null. The area is hidden in that case, but I still need to check that OakText accepts a null string without throwing. Otherwise the wrap needs a guard. The dash fallback for a missing currentDailyLimitAmount has to survive the move to resolve. The GeneralError branch passes title and message separately, and I must not swap them. The discrete state defines GeneralError as message then title, which makes a mix-up easy.

This is part of a wider migration. The more-amounts dialog is moving to the new radio button config fields and the new toolbar inset call at the same time, and other screens probably use the same helpers. Anything else that still calls the old names or the old parameter names needs a look. That includes the temporary limit collector, if it shares these helpers.

Tests should pin the behaviour and not the wiring. The save button should be enabled only when the limit is changed and not partially loading. The third argument should be true for an increase or an unchanged limit. Signing should launch once, with the state's signing id and the current flag value. After that the id should be cleared. The confirmation dialog's OK button should call handleFlowCompleted, and its feedback button should launch the feedback activity. The error banner should get the title and message in the right places.